In the accounts list, the selection check mark can be wrong. A selected account may show no check, an unselected one may still look checked, and selecting an account by tapping does not always make its check appear. Each row's check should always match its selected state.

In onBindViewHolder, the adapter decides whether accountSelected is visible from userInfoObjs.get(position).isSelected() and isTran. It never sets the image when binding, though. The drawable is only swapped inside the click handler. Because RecyclerView recycles holders, a row can inherit the checked_icon or un_check drawable from whichever item last used that view. And when a tap selects an account, the handler switches the image to checked_icon but leaves visibility alone. If the row was bound while unselected, its accountSelected view is probably still hidden, so nothing appears.

I'll set the drawable during binding from isSelected(), choosing checked_icon or un_check, so every rebind starts from a known image. I'll also make the view VISIBLE in the selection branch of the click handler. The existing visibility rule stays as it is, so isTran still hides the check while binding. A test should scroll recycled rows and tap-select an unselected account, then confirm the check is visible and shows the right icon.